The weighted-random helper that picks category A, B or C names its list field `categorys`, which is misspelled. The same misspelling appears in the other copy of the class. Nearby callers in AdControl hold the parsed ratio parts in unclear locals `bd` and `fbd`. The names should read correctly and mean something, so the ad-ratio code is easier to follow. Behaviour must stay exactly as it is.

`WeightRandom` holds a `List<WeightCategory>` called `categorys`. `initData` clears it and fills it with A, B and C, each weight scaled by ten. The random-pick method runs over it twice: once to add up `weightSum`, and again to walk the running totals until the drawn value lands in a category's range. The name is only a spelling slip, so I'll rename it to `categories` everywhere it appears in this class: the declaration, the `clear` and `add` calls, and both loops. The field has package-private access, so I still need to check whether anything else in the package reads `categorys` directly. If something does, it has to be renamed too or it won't compile. The other `WeightRandom` copy gets the same rename so the two stay alike.

The AdControl ratio methods parse an "x:y" string into `bd` and `fbd` and pass them as the first two weights to `getRandomForInters`. I'll name them `weightA` and `weightB`, which match the parameters in this file's `initData`. The log text, the parse-failure returns and the `"A"` check stay as they are. This is purely a naming change, so I'm not adding a new test. The existing behaviour worth keeping pinned is the range mapping the comments give: with weights 1,2,1, draws 0–9 give A, 10–29 give B and 30–39 give C.